The article row holder's constructor uses opaque parameter names such as paramArticleAdapter and paramView. These hide what each argument is. They should read as owner and view, in line with the other holders and adapters being cleaned up, with behaviour left unchanged.

Right now ArticleViewHolder takes paramArticleAdapter and paramView. It stores the adapter in owner and looks up iv_cover, tv_title and tv_summary on the view, casting each result to ImageView or TextView. The names say nothing about the arguments' roles. This holder is constructed from ArticleAdapter.getView, which is being renamed to position/convertView/parent at the same time, so the holder should match. I plan to rename the parameters to owner and view. Naming the first parameter owner shadows the field, so the assignment needs the explicit this.owner = owner. I keep the redundant parenthesised casts as they are, to keep the edit purely a rename.

There is no logic change: the same ids, the same casts, and the same fields get assigned. Callers pass arguments by position, so nothing else has to change. A test would inflate the article row layout, build the holder, and check that owner is the given adapter and that cover, title and summary are non-null views of the expected types.